The user-info callback for the identity screen is written against HTTP types with unclear short names: h.b, h.d_2 and h.n. It reads the payload through a bare field, response.b. This makes the code hard to read and to maintain. The callback should use the standard Retrofit call, callback and response types and read the parsed body through the normal accessor. It should keep behaving exactly as it does now.

UserInfoCallback implements d_2<UserCenterResp>. Its onResponse takes a b and an n, hides the dialog first, and then reads response.b. If that is non-null, it stores getData().getUser() into activity.user and fills nickView and bioView. onFailure hides the dialog and reports "1" through ErrorReporter. From the method shapes, b is the call, d_2 the callback and n the response, with field b holding the parsed body. Those names tell a reader nothing. I'm swapping in retrofit2.Call, Callback and Response and reading response.body() wherever response.b appears. I'm not adding a wrapper or a local alias, because the sibling callbacks get the same one-to-one swap and should stay consistent. I'm keeping the control flow as it is: the dialog is hidden before the views are filled, the same null check applies, and the same failure report is sent.

The inline comment still says only response.b is checked, so it needs to say body(). The existing gaps stay untouched, since this is not a behavior change: getData() and getUser() are dereferenced unchecked, and non-2xx responses with a null body skip the fill. Whoever enqueues this callback in IdentityActivity probably needs to hold a retrofit2.Call, and that still needs a look. A test should pin down a few cases. A non-null body must set activity.user and fill the nickname and birthday. A null body must only hide the dialog. onFailure must hide the dialog and report "1".